Several Robolectric screen tests (ReadMainActivityTest, BianXiActivityTest, ReadListActivityTest) each carry their own copy of the runner setup, the looper-idle helper and a helper that finds the last started activity of a given class. The duplication should go. The tests should share this plumbing, so a fix to the helper applies everywhere.

Each of these test classes declares its own @RunWith, its own setUp that starts TestServer and grabs the Application, its own idle() over the main looper, and its own started(Class) loop. That loop drains shadowOf(app).getNextStartedActivity() and keeps the last intent whose component class name matches, then asserts it is non-null. ScreenTestBase probably already provides the runner, app, idle() and a no-argument started(), so the only missing piece is the class-filtered lookup. I'll move that into ScreenTestBase as a protected started(Class<?>) overload, keeping the BianXi copy's doc comment, because home may start other activities first. That way the three tests can extend the base and lose their private copies.

Draining the whole queue and keeping the last match is intentional: earlier launches from home must not be mistaken for the target. It does mean later calls won't see intents this one consumed. The base needs imports for Intent and assertNotNull. Each subclass drops the imports it no longer uses. I still need to confirm that the base's setUp also starts TestServer. The existing tests pinning the started activities stay as the check.